The generated binding classes pull their click, image and visibility helpers from a scattered set of packages with unclear names, and the same helper goes by different method names depending on the screen (setOnClick, setClickListener, bindOnClick). The pet-age screen's binding is one of them. All binding implementations should use one shared set of helpers in a single package, with one click-binding call name and one click-callback type. This makes the bindings readable and lets the helpers be maintained in one place. Screen behaviour, including which button triggers which action, must stay the same.

The pet-age binding shows six LiveData counters in six text views and drives them with twelve round buttons. The constructor creates twelve click callbacks, numbered 1 to 12, from g9.ClickCallback, and the class implements g9.ClickCallback.ClickListener so every press comes back through one dispatch method. The block that wires the buttons calls ImageBindingAdapter.bind, imported from e9, on every button view except mboundView1. It then calls ClickBindingAdapter.setOnClick, imported from sb, to attach the matching callback. The comment says bit 8 of mDirtyFlags is the full rebind that makes the first executeBindings wire every button.

The trouble is not in how this screen behaves. It is in what the class depends on. e9, sb and g9 are unclear package names, and the other binding classes use yet more homes for the same ideas. The login binding uses binder, callback, checkbinding and clickbinding, with a ViewCallback.Listener. Other screens use clickadapter, imageadapter and viewadapter, and their click method is named setOnClick in some places, setClickListener in others, and bindOnClick in the wallpaper screen. The fix is to move these helpers into one bindingadapter package, put the click callback under callback.ClickCallback with a ClickListener interface, and use a single click call, bindClick, everywhere.

For this file that means three things. The two imports point at bindingadapter.ImageBindingAdapter and bindingadapter.ClickBindingAdapter. The implemented interface and all twelve constructor calls use callback.ClickCallback. Each of the twelve setOnClick calls becomes bindClick. I keep the fully qualified form for ClickCallback, as the file already does, so the interface declaration and the constructor calls read the same way and nothing new is imported. ImageBindingAdapter.bind already has a reasonable name, so only its package changes. I could have added forwarding aliases in the old packages so nothing would need editing, but that keeps two names for every helper and leaves the confusion in place, so I update the callers directly.

Correctness here depends on leaving the wiring alone. The comment maps views to callback ids: 1→1, 3→2, 4→3, 6→4, 7→5, 9→6, 10→7, 12→8, 13→9, 15→10, 16→11 and 18→12, with each decrease button numbered below its increase partner. Every bindClick call must keep its view and callback pair exactly. A slip would make a button move the wrong counter, and the compiler would not catch it. The dirty-flag layout stays as it is: bits 0–5 for LiveData, bit 6 page, bit 7 viewModel and bit 8 full rebind. So does the later 0x181 mask guarding the text updates. Only names change.

The other bindings need the same treatment. The login binding moves to ClickCallback.ClickListener and bindClick, and uses ViewClickBinder.setSelected for the checkbox where it used CheckableBindingAdapter. The order item and mine bindings switch setVisible to ViewClickBinder.bindVisible, and the wallpaper details binding switches bindOnClick to bindClick. The new bindingadapter classes must really expose bind, bindClick, bindVisible, setSelected and setImageRound with signatures matching these calls. callback.ClickCallback has to take a listener and an int id and call back into ClickListener. I still need to confirm how those classes are declared, and that no other binding keeps importing the old packages.

A test should inflate the pet-age binding with a view model, run the pending bindings, and check that all twelve buttons have click listeners. Pressing each button should call the listener with the id from the mapping above, and the matching counter should go down or up. A similar check on the login screen would confirm that the agree callback still fires and the checkbox selection still follows the view model.